On the create overtime application screen, when loading fails (the server returns an error message or the response can't be parsed), the loading dialog stays on screen. Tapping to reload can also fire repeated reload requests. A failed load should clear the spinner, show the empty/retry view, and retry only once per tap.

In the response handling of CreateOverTimeApplyActivity there are two failure paths. One is the branch where the result map carries a failure "msg". The other is the JSONException catch. Both show a toast, set loadFailed to true and make emptyTipView visible, but neither dismisses the loading dialog. The success path hides the empty view, and I'd guess the dialog gets dismissed somewhere on that route, though I should check. So I'll call dismissLoadingDialog() in both failure branches, right after the toast. I'm keeping it local to each branch rather than moving it to a shared spot, because I don't want to change how the success flow dismisses.

In onTouchEvent, every ACTION_UP while loadFailed is true posts a delayed reload. loadFailed is still true until the next response comes back, so several taps queue several reloads. I'll clear loadFailed before posting. A new failure sets it again, so retry keeps working. A test should cover three things: the dialog is gone after an error message, the dialog is gone after malformed JSON, and two quick taps trigger only one reload.